The capability check on the Capabilities type is spelled inconsistently across the codebase. In MetaAiGating it is still called through the opaque name A00, other callers use hasCapability, and a few already use has. Anyone reading gating logic such as "capability 183 present and AI settings visible" has to know that A00 means "has this capability". I want one readable name, has(int), used at every call site, MetaAiGating included. Gating behaviour must not change: the same capability IDs (0xB7, 0x116 and the rest) are checked under the same conditions.

In MetaAiGating, every capability test goes through capabilities.A00(...). There are several of them. canMessage is computed from isAiThread or capability 0xB7. Two branches return early unless capability 0x116 is present. The fallback path returns capabilities.A00(0xB7) directly. isAiCapabilityEnabled and the lazy-mode check combine 0xB7 with settings and MobileConfig flags. Elsewhere the same query appears as hasCapability, for example in ThreadSettingsBumpRow, ChannelInviteButtonImplementation, ThreadSettingsGroupKeysRow and ThreadSettingsMomentsSettingsRow. ThreadBannerProcessor already calls has(331). Carrying three spellings for one predicate is what makes the gating code hard to read.

I am settling on has(int) because some code already uses it, and it reads naturally next to the hex IDs. I could promote hasCapability everywhere instead, but that is wordier at each call and would mean reworking the callers that already say has. Keeping A00 and adding a wrapper would leave two names for the same query, which is the problem I am trying to remove. So I rename the method itself and update every caller in this file and across the other classes. A few related renames happen at the same time, such as CallerContext factory names, the Capabilities default constant, and the thread encryption enum. Those callers need updating too. Whatever I can't see still has to be found by searching for remaining references to A00 and hasCapability on Capabilities, since a missed one will fail to compile.

The edge cases are about null handling, which has to stay exactly as it is. canMessage only reads capabilities when isAiThread is false. The 0x116 branches check capabilities == null first. The direct return on the fallback path assumes capabilities is non-null unless the thread is an AI thread. None of those orderings move, and the comments about non-null capabilities stay accurate. The numeric IDs stay as written.

For tests, I would pin down that has returns the same result the old method did for present and absent IDs. Then I would check that isAiCapabilityEnabled and canMessage still produce the same booleans for threads with and without 0xB7, and for 0x116 threads with null capabilities. If the build compiles with no remaining references to the old names, the rename is complete.